Every caller that logs through the file appender stalls for the whole rotation, including an 800 ms wait, because writes and rotation share one lock. Writes should not block on rotation, and threads crossing the size limit together should trigger only one rotation.

Right now `enqueueWrite` and `rotateFile` are both synchronized on the appender. `rotateFile` opens a new writer named after the current milliseconds, then calls `deleteOldFiles(800)` while still holding the lock. It resets `bytesWritten` only when that call succeeds. So any thread that logs during a rotation blocks until that sleep ends, and logging turns into a stall on the caller's thread. I will drop `synchronized` from `enqueueWrite` and keep it on `rotateFile`, so only rotation is serialized. `bytesWritten` is already an atomic counter, so it does not need the lock.

Without the lock, several writers can probably see the counter over `maxFileBytes` at once and queue up on `rotateFile`. Each would then open yet another file, and two rotations in the same millisecond would even share a name. I add a re-check at the top of `rotateFile`: if `bytesWritten` is already below `maxFileBytes`, another thread has rotated, so the call returns true. If the prune fails, the counter is not reset, so later callers still retry. I need to check whether `writer` is read in `enqueueWrite` outside the lock and whether it needs `volatile` for visibility. Tests should pin two things: concurrent writes are not held up by the prune delay, and threads crossing the limit together produce one new file.